When a test clicks a view inside a list row, the click goes wrong if some ancestor of that view inside the row is itself clickable, such as a button holding a text label. Today the tap goes to the whole list row, or to the bare inner view, instead of the clickable ancestor. Clicks should land where a finger's would.

Right now `click` walks from the named view up to the row, meaning the child of the nearest `AdapterView`. If the view itself has no click listeners and sits in such a row, it calls `performItemClick` on the list. Otherwise it calls `performClick` on the view itself. That misses the common case where the named view is a label inside a clickable container. The label has no listener, so the tap becomes an item click on the list, and the container's handler never runs. Outside lists, the bare label gets `performClick` and nothing happens.

A real touch goes to the first clickable view from the target upward, so I want to stop the walk at the first view where `isClickable()` is true. I'll use `isClickable` rather than `hasOnClickListeners`, because clickability is what decides touch routing. Only when nothing up to the row is clickable does the click fall to the list's item click. If the walk finds no clickable view and no list, I'll keep calling `performClick` on the original view. Tests should cover four cases: a label inside a clickable button inside a row, a plain row item, a clickable row, and a label outside any list under a clickable parent.